In the challenge list, a row whose user has no head image keeps whatever avatar was last loaded into that recycled row, so it shows another user's picture. Rows without a head should show the default avatar, so every row shows the right picture.

In convert, ChallengeListAdapter loads itemData.getHead() into iv_photo with Picasso only when the head is non-null and its text is not empty. In any other case it does not touch the ImageView. Because BaseQuickAdapter recycles view holders, a row that earlier showed a real avatar keeps that bitmap when it is rebound to an item with no head. A Picasso load that is still pending for the earlier item can also finish later and overwrite the row.

I'll add an else branch. First it cancels any pending Picasso request on the view, then it sets R.drawable.ic_mine_avatar, which is probably the layout's default avatar. The cancel has to come first, or a late load would undo the reset. I'm keeping the existing non-empty check so the condition for loading does not change. A test should bind a row that has a head, rebind it to an item with a null or empty head, and confirm the default avatar is shown.